The question players (Memory009Player and its siblings) cast `world.question` to a concrete type such as PickManyQuestion or DragMatchQuestion before reading answers or pairs. Callers should get the right question type from the world without casting, so the players stay simple and misuse is caught at compile time.

Memory009Player extends TweenPlayer<QuestionPickManyWorld>. It reads the answer list by casting `world.question` to PickManyQuestion and calling getAnswer(). The same pattern appears in Memory012Player, and DragMatchQuestion casts appear in Memory007, 008, 010 and 011. QuestionDragPlaceWorld casts each answer entry to String. The cause is probably that the worlds expose `question` under a general type. The world's generic parameter, as in QuestionDragBaseWorld<DragPlaceQuestion...>, suggests the fix: type `question` by that parameter so each world gives the concrete question type. That is better than moving the casts into a helper. It also lets getAnswer() return List<String> without the String cast.

In this file I drop the cast and the PickManyQuestion import. What the frog visits does not change: it still visits the buttons whose names are in the answer list. The world and base classes that declare `question` still need a look to confirm the typing. This is a compile-level refactor, so a test should check that the picked entities are unchanged for a known answer list, including an empty one.